The unsupported-eero screen's view model still uses the old field names on its content model and an old way of reading the eero model capability from the network repository. The content model and repository now use different names, so this screen no longer lines up with them. It should build and update its content through the current names and keep the same behaviour. That behaviour is an empty device list at first, a description built from the model and serial, and a continue-or-contact-support secondary text. On success it fills the list; on error only the error flag is set.

Right now `UnsupportedEeroViewModel` seeds `_content` with `UnsupportedEeroContent(list, descriptionContent, actionContent, isLoaded, isError)`. In `loadData` it subscribes to `networkRepository.eeroModelCapability`, maps the response to `SupportedDevice` items and posts a copy with `list = data, isLoaded = true`. The content class now calls these fields `supportedDevices`, `description`, `secondaryText` and `isSuccess`. The repository exposes the capability as `getEeroModelCapability()` instead of a property. Related view models such as the placement guidance, ISP settings and connectivity issue ones are being renamed the same way. So I'm updating the names here and leaving the logic alone. The `isLimitedEbCapable()` choice between the continue and contact-support strings stays as it is. So do the loading flag and the error path that sets only `isError`.

I'm not adding adapters or keeping the old names as aliases. That would keep two vocabularies alive across screens that are moving to one. The Compose or fragment code that reads these fields probably needs the same renames, and the stale "isLoaded" wording in the error comment should be checked. A test should pin down the initial content, the success copy with `supportedDevices` filled and `isSuccess` true, and the error case leaving the list empty with `isSuccess` false.